The applet launcher's constructor builds the default renderer in a local variable typed as the `RenderVisitor` interface, used only once, which forces an extra import. Simplify the constructor so the launcher reads more directly, with no change in behaviour.

Right now the `GrowGridGrowApplet` constructor creates a `DefaultRenderVisitor` over `getContentPane()` and stores it in a final local `renderer`, typed as `RenderVisitor`. It then sets a `BorderLayout` and adds a `GrowGridGrow` built from `game` and that renderer. The local serves only to hand the visitor to one constructor call, and it is the only reason `RenderVisitor` is imported. I'll build the `DefaultRenderVisitor` inline as the argument to `GrowGridGrow` and drop the `RenderVisitor` import. Keeping the local would also work, but it adds nothing here.

The one subtle point is ordering. The visitor used to be created before `setLayout`, and now it is created after it. Both uses call `getContentPane()`, so that should be harmless unless `DefaultRenderVisitor`'s constructor depends on the layout. That still needs a quick look. `GrowGridGrow`'s constructor presumably accepts the concrete type through its interface parameter, so nothing else has to change. No new test is needed beyond checking that the applet still constructs and renders.